In the utility class `parse`, the join-with-separator helper and the float clamp helper have names that say nothing about what they do. Callers can't tell them apart or find them. They should be called `join` and `clamp` so call sites read naturally.

The class `parse` holds a static method that builds a string by appending each element of an Iterable, cast to CharSequence, with a separator between them. It is named `AudioAttributesCompatParcelizer`. A second static method clamps a float into [min, max]: it rejects a NaN min and, per its doc, uses Float.compare semantics and lets a NaN value pass through. That one is named `MediaBrowserCompatSearchResultReceiver`. Both names are unclear and unrelated to the behaviour. The doc comments already describe exactly what each method does, so renaming them to `join` and `clamp` is the obvious fix, and I leave the bodies alone.

Renaming is a public API change, so every caller of the old names has to be updated. Those calls probably live elsewhere in the project, and I need to search for them before finishing. Overloads named `join` or `clamp` may already exist in this class and could clash or change resolution, so that needs a look too. Tests should cover `join` producing "a, b, c" and `clamp` returning 3 for 5 in 0..3.